The near-me listing screen's view model keeps a reference to the calling activity after it fetches layout details, which can hold a dead screen in memory. The same view model also crashes when a layout response comes back with no placeholders. It should release the activity once the connectivity check is done and cope with an empty response without crashing.

Right now getNearMeDetails stores the passed BaseActivity in the activity field. It uses that field to build InternetNetworkUtil and, when connected, sets _showProgress. It then calls nearMeUseCase.getLayoutDetails with the view model as the callback. The field is never cleared, so the view model, which probably outlives rotations and finishing, keeps the activity reachable. Since the activity is only needed for that one check, I clear the field to null right after the check and before handing off to the use case. The field's comment then needs to say it is held only for that check. I could instead drop the field and use the parameter directly, which would be cleaner, but I am keeping the change small and the existing !! usage intact.

In the success handler, result.placeholders[0] throws when the list is empty. I switch to firstOrNull with safe calls, so an empty response sets _nearMeList to null, the same as when no SubNavigation component is found. Tests should check that activity is null after getNearMeDetails. They should also check that an empty placeholders list yields a null _nearMeList rather than an exception.